ViewLiveLanguageBinding still implements an unclear interface, yg8, and looks up its list with zg8.a, not the standard AndroidX view-binding types that the other binding classes are moving to. It should use the standard ViewBinding contract and child lookup so the bindings stay consistent and readable.

Today ViewLiveLanguageBinding implements yg8 and finds rvLiveLanguage by calling zg8.a(rootView, id). The id is a literal, 2131365613, rather than a reference to R.id. The names yg8 and zg8 say nothing about what they do, so a reader has to guess the contract. The sibling bindings, including ViewLiveAudienceListBinding, which has the same yg8/zg8 form, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I will change the imports, the implements clause and the lookup call, and nothing else. The missingId block, the null check that breaks out, and the RecyclerView cast stay as they are. Using R.id.rvLiveLanguage in place of the literal would be tidier, but I am leaving the literal and its comment alone here. I still need to check that the androidx viewbinding dependency is on the classpath, and that nothing else refers to this class as yg8. A test should inflate the layout and bind it. It should check that rvLiveLanguage resolves, and that a layout missing that child throws an exception naming the missing id.